Our view binding classes find their child views through a project-local lookup helper in package o. Different classes call it by different names (find in some, findById in others), so there are two spellings for the same job and a helper of our own to maintain. The child-view lookup that ships with the AndroidX view binding library should be used everywhere instead. Each binding must keep its current behaviour: the same lookup order, the same "first missing view" error reporting, and the same casts. The goal is one consistent, library-backed way of finding views across all bindings.

In TransferAmountBinding, the bind logic looks up seventeen child views one after another. Each one goes through ViewFinder.find(root, id), and the lookups are nested if blocks. Before each lookup, i2 is set to the ID about to be fetched, so when a lookup returns null, the error that follows names that view. Most lookups cast to a concrete type such as EditText, MaterialButton, SwitchView or SummaryLayout. promoSeparator and the two summary separators are kept as plain View. TransferSummaryBinding, the GuideArticleFragmentComponentImpl class and the ConversationsListInMemoryCache_Factory$InstanceHolder class follow the same pattern. The last of these calls ViewFinder.findById inside a labelled missingId block rather than ViewFinder.find. That split naming is part of what I want to end.

The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int), which is the helper generated bindings use for this job. It fits every call site as a one-for-one swap: it takes the root and the ID and returns the view or null. Every call site already expects a nullable result and casts it itself, so nothing around the calls changes. That includes the i2, i, n and id bookkeeping, the alphabetical order, and the comments about ClassCastException on a type mismatch. In this file, the o.ViewFinder import gives way to androidx.viewbinding.ViewBindings.

I could have kept ViewFinder and just unified its two method names. That would still leave a private helper sitting next to a library function that does the same job. Making ViewFinder a thin wrapper that delegates to the library would also work, but it adds a layer for no gain. Calling the library directly is the simplest form. It also makes these classes read like every other binding.

The main thing to check is that the semantics really match. As I understand it, findChildViewById searches the root's children, not the root itself. If ViewFinder.find matched the root's own ID, any binding that relies on that would start getting null and fail with the missing-view error. So I need to confirm that none of the IDs looked up here belongs to the root of its layout. The ScrollView-rooted class already notes that its scrollView ID is a separate ScrollContainer inside the root, which is reassuring. It is still worth checking in each layout. I also need to confirm that the view binding dependency version the project uses includes the ViewBindings class.

Beyond the files I am touching, every other caller of ViewFinder needs the same swap. Once none remain, the helper in o can probably be deleted, but I will search the project first. In the GuideArticleFragmentComponentImpl class and the InstanceHolder class, the only import I add is ViewBindings, so there I should check how ViewFinder was being resolved, since no import of it is removed. Leftover unused imports elsewhere should go too.

A test should inflate each affected layout and bind it, checking that every public field is non-null and has the expected type. It should also cover a layout with some views missing. Because the lookups stop at the first null, the reported ID must be the earliest missing view in the alphabetical order. A case with a mismatched view type should still throw ClassCastException for the cast fields. The plain-View fields (promoSeparator, summarySeparator1, summarySeparator2) should still accept any view type. That pins down that the switch changes no observable behaviour.